The test base's login helper starts LoginActivity through the shared start helper and logs in with the fixed test phone. Afterwards the login screen is left behind instead of being torn down. Tests also cannot drive an already open LoginActivity through the SMS login, or use a different phone number. Tests need both, so that account, shell and settings scenarios can log in cleanly and check the login screen itself.

Right now login() calls start(LoginActivity.class), types PHONE, taps get_code_txt, waits for the server to issue an SMS code, types that code, taps login_btn and waits for isFinishing. Finishing only marks the activity as closing. It is probably never paused, stopped or destroyed, so it lingers into whatever the test starts next, such as MainActivity. The phone number is also hard-coded. That blocks tests that already hold a LoginActivity, for example one opened from the Mine header or a login gate, or that want a second number.

I'll split it. A new logIn(LoginActivity, String phone) does the form work against whatever activity and number it is given. login() builds LoginActivity with Robolectric.buildActivity(...).setup(), calls logIn with PHONE, then runs pause().stop().destroy() on the controller so the screen is really gone. A test should check that after login() a fresh MainActivity shows the logged-in user. It should also check that logIn works on an activity the test opened itself.